The site picker dialog no longer builds against the current dialog base class, adapter and view-id packages, widget and repository. It still overrides a lifecycle hook with an unclear name, passes its layout to a theme setter, imports adapter and view-id classes from old packages, and reaches the search field and the repository in ways that no longer match their APIs. It needs to compile again and behave the same: the layout shows, keyword filtering and the clear button work, and pull-to-refresh reloads the site list. The other dialog fragments are being moved to the same conventions, and this one should match them.

Right now SiteSelectFragment overrides a method called r0, calls super.r0 and then setTheme(R.layout.transfer_site_select). The name r0 is unclear and does not look like a hook the fragment lifecycle calls, and setTheme is being handed a layout resource rather than a style. If r0 is never invoked, the layout is never set. The intent is plainly "set this dialog's layout during creation", so I'll override onCreate and call setLayoutId, the same as AccountSelectFragment, PasswordConfirmFragment and DeliveryFragment are being changed to do. BaseRecyclerAdapter and ViewIds come from recycler and ui packages, and those need to point to app.adapter and app.scan like the sibling dialogs.

The remaining breakage is in how the fragment reaches other APIs. TextInputView's edit text is read as a property, editText, in both the TextWatcher setup and onClearClick. The sibling fragments switch to getEditText(), alongside the existing getRightText() call, so the widget probably exposes these as functions that property syntax can't resolve. I'll use getEditText() in both places. In refreshSites the loader is reached through Repository.instances. I'll call Repository.Companion.getInstance() instead, which matches the companion accessor. I'll keep viewLifecycleOwner as the owner so the callback still isn't delivered after the view is destroyed.

The behaviour itself shouldn't change. Filtering still runs in afterTextChanged, so clearing the text restores the full list. The clear button still compares the clicked view against getRightText(). The refresh still clears and refills sites. A check should open the dialog and confirm the layout is inflated, then type a keyword and confirm the list narrows. Tapping clear should bring back every site. Pull-to-refresh should show the spinner and reload the list from the repository.